When a narrower canvas is created after a wider one, for example the inventory's panel canvas while the stage canvas still exists, clearing the wider canvas from the scratch block only partly clears it. Stale sprite pixels stay on the stage. Clearing should cover the canvas's full width and every whole 10-row block, whichever canvas was made last.

scratchPixels is a static 10-row block shared by every RgbCanvas, and each constructor replaces it with one sized to its own width. fillFromScratch copies that block once per 10 rows, using scratchPixels.length both as the stride and as the copy length. Once a 100-wide canvas has been made, a 240-wide canvas copies only 1000 ints per block, packed at 1000-int offsets. So a pixel such as (4, 200) keeps whatever was painted there. I keep the shared static block as the existing comment describes, rather than moving it into each instance. Inside fillFromScratch I reallocate it whenever it is null or its length is not width * 10. The new array holds Java's default zeros. I still need to check that this matches what the constructor loop writes into the block. Canvases used alternately will reallocate on each clear, which is an acceptable cost.

Rows past the last whole 10-row block stay untouched, as the javadoc already says. The comment on the constructor needs rewording, since the constructor no longer solely decides the block's size. The test should paint a sprite at (4, 200) on a 240×290 canvas and read back 0x808080 there. It should then construct a 100×100 canvas, clear the big one, and expect 0 at the same pixel.